The reissue base fragment no longer builds against the current APIs of the classes it uses. The flow type is now held on the reissue activity's view model rather than on the activity. The saved-passenger emptiness check and the nullability of the passenger list have also changed. The fragment needs to compile again and behave as before: it restores saved agency passengers, hands the flow type to the host, and builds the traveler list.

Right now the fragment writes `pageDataReissue.flowType` straight onto `ACReissue` through a safe cast. It checks the saved agency passengers with the standalone `isNotNullAndEmpty(savedPassengersInfo.addedPassengers)`. In the paid-meal path it types `travelers` as `ArrayList<THYTravelerPassenger>?`. None of these fit the surrounding code any more. `ACReissue` now keeps flow type in `ACReissueViewModel`, and that view model is now public. The emptiness helper is probably available as an extension. `passengersByPnrType` probably carries nullable elements, so copying it into a non-null-element list fails type checking.

I'll route the assignment through `reissueActivity?.viewModel?.flowType`. I won't add a pass-through property on the activity. The view model is already public, and the flow type belongs there. The safe-call chain keeps the current behaviour: when the host isn't an `ACReissue`, nothing is assigned and the `when` on the flow type still runs. I'll switch the saved-passenger guard to the extension form. The guard must still require that the reservation isn't an agency one from the dashboard, that the user came from a saved flight, that the saved info is non-null, and that the list is non-empty. I'll widen `travelers` to nullable elements. Code further along that consumes `travelers` still needs a look, because it may assume non-null entries. A test should pin down three things: the flow type lands on the activity's view model before branching, restoration is skipped for an empty saved list, and the agency traveler list still builds.